The Walras model lets users set the six step properties (X1Step, X2Step, Y1Step, Y2Step, P1Step, P2Step) anywhere from -1000 to 1000. Zero or negative steps are useless, because the grid loops that use them only terminate when the step is positive. The property editor should accept only positive step values, so that a bad input cannot produce a run that never ends.

Right now every step property is registered as a DoubleProperty with bounds -1000 to 1000, the same range as the Z coordinate properties above them. In the other Walras model class, a comment on customize even says the step properties accept zero and negative values, while noting that the grid loops there and in the market only terminate with positive steps. So a user can type 0 or a negative number and start a loop that never advances toward its end. The cleanest fix is at the input boundary. I raise the lower bound of all six step properties to 0.001 and keep the upper bound at 1000. I leave the loops alone: guarding each loop would spread checks across the model and the market code.

The same registrations exist in two WalrasModel classes, so I change both and update the comment so it states that only positive values are accepted. The 0.001 floor is a little arbitrary, but it still permits fine grids. Tiny steps still make for long runs, though they do finish. A test should confirm that each step property rejects 0 and negative values and accepts 0.001. Whatever code writes the step fields directly, skipping the property layer, probably needs a separate look.